The waiting-queue image adapter, WaitingPersonAdapter, extends RecyclerView.B. It uses RecyclerView.y as its holder type and overrides methods named B, S and Code. RecyclerView's public API has none of these names, so the class does not match that API and is hard to read. The adapter should use RecyclerView's real adapter types and callback names. Its behaviour must not change, including always reporting at least one row.

Today the adapter overrides B to bind a row, S to create a holder and Code to return the count, which is Math.max(items.size(), 1). It also takes a RecyclerView rather than a ViewGroup as the parent in creation. Against the standard RecyclerView.Adapter, these overrides would be wrong. The names have to become onBindViewHolder, onCreateViewHolder and getItemCount. The holder type has to become RecyclerView.ViewHolder, and the parent becomes a ViewGroup, which needs an import. I could have added thin wrappers around the odd names, but renaming in place keeps a single contract and matches the rest of the codebase. Other adapters, holders, click listeners and the item decoration are getting the same treatment. Any remaining callers of B, S or Code, or uses of RecyclerView.y elsewhere, still need a check.

The bodies stay as they are. The empty-list case still reports one row that onBindViewHolder leaves unbound when i >= items.size(). The comment in getItemCount still says "B", so I'll update it. PaymentViewUtilsKt.inflateView is called with the ViewGroup parent; I still need to check that it accepts a ViewGroup. A test should pin down that getItemCount returns 1 for an empty list and 3 for three items. It should also check that binding position 0 of an empty list doesn't throw.